When one FontPreviewView is rendered again with a different font, it keeps the stroke, shadows and gradient from the earlier render. Switching from a stroked gradient font to a shadowed one, or to a plain one, piles up effects or leaves stale ones behind. That gives wrong previews wherever views are reused, such as in grid cells. Each render should look exactly like a fresh view with that font.

MagicTextView builds up its look as renderText runs. The stroke width and the lists of outer and inner shadows are only ever added to. The main text view's paint shader is set when a gradient applies and is never reset. renderText sets things like font padding, fake bold and text scale each time, but it never takes the effects back off. A reused view therefore repeats shadows each time it is rendered and keeps an old gradient. The same is probably true of the layer views, since they are MagicTextViews too. I'll give MagicTextView one method that zeroes strokeWidth, clears both shadow lists and invalidates. The main view will call it and also null its shader, and each visible layer will call it during setup. This is simpler than undoing each effect inside the paths that apply it.

A test should render "peace", which has a gradient stroke, then re-render the same view as "fig", which has two shadows, twice. Each time it should count exactly as many drawText calls as a fresh fig view. A last render as "postit" should leave the main paint's shader null.